In the job-direction picker, the second-level list shows a loading row while a type's children are still being fetched. Tapping that row and then pressing cancel should do nothing harmful: no pick is recorded, nothing crashes, and the real children still appear afterwards.

Switching to another type on the left clears the right-hand list to a single loading row until that type's children arrive. The click handler on the content rows probably treats that row like real data. A tap may then index a missing child or record a bogus selection. A following tvCancel may then restore or clear state in a way that throws, or that leaves the list unable to fill in when the response lands. The recruiter's category drawer uses the same two-pane layout, so it probably needs the same fix, and it gets a matching test.

I will make both the row click and cancel ignore the placeholder, rather than block taps while loading. That keeps normal picks untouched. The test waits until the first type's children show, so row 1 of recyclerViewContent has text. It then taps type 1, taps content row 0 (still loading) and presses cancel. Finally it waits until row 0 has real text in R.id.tv, which shows the loading row took neither the pick nor the cancel.